The settings screen's presenter and view calls are named after features the app doesn't have: auto-update, HD, secure mode, subtitles, adult content, parental control, notifications, TV mode, speed test, refresh. Meanwhile the switches they serve are auto-start, lite player, current program, debug mode, full screen, slow mode, send reports, server time correction, age, logout and reset. Anyone reading or changing this code has to keep a mental lookup table, and the tests need comments to say what each pair really means. Every call should be named after the setting or action it handles, with no change in behaviour.

Right now every switch in SettingsFragment reaches the presenter through a misleading name. The auto-start switch calls onAutoUpdateChanged, lite player calls onHdChanged, current program calls onSecureModeChanged, debug mode calls onSubtitlesChanged, full screen calls onAdultContentChanged, slow mode calls onAutoPlayChanged, send reports calls onParentalControlChanged, and age calls onTvModeChanged. The server-time dialogs call onNotificationsChanged, the logout confirmation calls onSpeedTestRequested, and both reset buttons (the TV TextButton and the Button) call onRefreshRequested. The view setters going the other way are just as scrambled. For example, setHdChecked drives menuItemCorrectTimeWithServer and setAutoUpdateChecked drives menuItemAge. The wiring works, but the names bear no relation to it. SettingsPresenterTest has to annotate every pair with a comment saying which switch it really is.

I want a pure rename. Each presenter callback and view setter takes the name of the switch or action it serves: onAutoStartChanged and setAutoStartChecked, onLitePlayerChanged and setLitePlayerChecked, and so on through onAgeChanged, onCorrectTimeChanged, onLogoutConfirmed and onResetRequested. Nothing about what gets stored, observed or shown should move. The full-screen switch still calls ScreenUtil.setFullscreen before notifying the presenter. The correct-time dialogs still write AppStorage.correctServerTime first, and on disable still zero SystemGapTime, before the presenter hears about it. onAgeChanged keeps its is21 parameter.

I could leave the names alone and document the mapping, or keep the old names as deprecated aliases. Either way the confusing vocabulary stays in the contract. Renaming the abstract methods in SettingsContract makes the compiler flag every implementation and call site I'd otherwise miss. So the contract, the presenter implementations, the fragment overrides and callbacks, and the test all change together.

The trap is that setDebugModeChecked exists both before and after with a different meaning. Today it drives the current-program switch. Afterwards it must drive the debug-mode switch, taking over from setParentalControlChecked. The compiler won't catch a stale caller of that name, so I have to check each use by hand. The presenter's debugModeDisposable should call setDebugModeChecked, and showCurrentProgramDisposable should call setCurrentProgramChecked. The presenter's implementation bodies also need care: the body that used to live under onAutoUpdateChanged must end up under onAutoStartChanged, not under a similarly named method. The age setter is fed from observeAutoUpdate in the interactor. That interactor name is outside this rename and probably deserves a separate look.

The test refers to view calls by string ("setSubtitlesChecked" and so on), so those strings won't fail to compile when they go stale. They need updating by hand. Once they're updated, every pair lines up by name and the explanatory comments become redundant, though keeping them costs nothing.

The test should still show that each presenter callback leads to exactly the matching view setter. The reset test should still show that after turning everything on, onResetRequested leaves only setSendReportsChecked, setCorrectTimeChecked and setAgeChecked reporting true. If those pass against the new names, the rename has preserved behaviour. A failure would most likely point to a body attached to the wrong method or a missed string.